The keys for passing data through ExtraBundle are named inconsistently across the project. The same face data goes by several names depending on the file, with KEY_, DATA_ and INFO_ prefixes, plural and singular forms, and even camelCase names. That makes it hard to tell whether a producer node and a consumer node actually share the same entry. I want one consistent naming for each key, used by every node that reads or writes it.

FacialAttrNode pulls the face rectangles and face outline points out of the ExtraBundle in two places: processCustomPreviewInternal and the processPreview path. Both use FACE_RECTS and FACE_OUTLINE_POINTS. The nodes feeding it use different spellings. ArcFaceAlignmentNode writes under those same names, but ArcFaceLandmarkNodeBase uses KEY_FACE_POINTS and KEY_FACE_RECTS, and the sibling FacialAttributeNode reads DATA_FACES and DATA_FACE_OUTLINE_POINT. Whether these resolve to the same underlying entry needs a look. Either way, nobody reading the code can tell at a glance. I'm settling on FACES and FACE_OUTLINE_POINT for these two, and renaming the other keys (HDR_CROP_REGION, CROP_REGION, CAPTURE_TYPE and so on) in the same pass. Keeping the old names as aliases would leave the ambiguity in place.

In this file the edit is mechanical. Both read sites switch to FACES and FACE_OUTLINE_POINT, and nothing else changes. The processPreview null guard on faces and faceOutlinePoint stays as it is, and so does the single read of mFacialAttributeMode. Producers and consumers must move together, or a reader would silently get null and skip processing. So every put and get of these keys across the nodes has to be updated at once. Removing the old constant names lets the compiler flag any site I miss. A test should put face rects and outline points through a producer's output bundle and check that FacialAttrNode reads them back non-null with the expected lengths.